The diagnostic event reporter refers to the protobuf diagnostics event message through a name containing a `$` (`DiagnosticEvents$DiagnosticsEvent`). That name does not resolve to the nested message type that the tracking proto defines, so the reporter cannot be compiled or built against the generated classes. As a result, we cannot test that diagnostic events are actually posted. The reporter should build the same message as before, with platform, SDK version, device info and tags, and send it in the same way. Tests should be able to parse the request body as that message type and check its fields.

Right now the reporter imports the message type as `DiagnosticEvents$DiagnosticsEvent` and names it that way in three more places. It uses that name to get a builder and set the platform, SDK version and other fields. It uses it again for the nested `DeviceInfo` builder that carries make, model, API level and network type. The third use is for the built message, which is turned into bytes with `toByteArray()` and sent through the `HttpEventTracker` cast inside the try block. The `$` form is a binary class name, not a source name. The proto declares `DiagnosticsEvent` as a nested type of the outer `DiagnosticEvents` class, so in source it has to be written with a dot.

I could import the nested type directly, which is how the tests will do it. I prefer to import only the outer `DiagnosticEvents` and qualify each use, for two reasons. First, the nested `DeviceInfo` is then written `DiagnosticEvents.DiagnosticsEvent.DeviceInfo`, which cannot be confused with the SDK's own device-info class. This class probably works with that type through `deviceInfoProvider`. Second, it keeps the fix to a rename, with no change in behaviour. The `null` fallback to the all-zero configuration id stays as it is, and so do the network-type mapping and the try block that logs build, serialize and send failures without passing them to the caller.

Other classes in the project may use the same `$` spelling for this message or for the tracking-event messages. Those still need a look, because the new tests will reference `DiagnosticEvents.DiagnosticsEvent` and `TrackingEvents` types through normal nested names.

A test should point the tracker at a mock server and call a report method such as `reportWaterfallLoadedDepth`. It should then parse the body of the single request at the diagnostic path as `DiagnosticsEvent`. It should check the event type, app, ad unit, configuration and session ids, the platform, the SDK version, the API level in the device info, a non-empty id and timestamp, and the string and int tags. It should also check that the "Diagnostic Event:" log line appears. A second test should check that disabled reporting sends nothing, that unspecified ad units send nothing, and that empty tags are dropped.